The blood pressure line renderer does not build against the charting library the app now links. It refers to data providers, data set interfaces, line data, transformers and point types by names the library does not expose. Its overrides for smooth drawing, filled paths, bounds checks and highlight lines no longer match any method in the base renderer. I need the renderer to compile and to override the right hooks again. Its drawing must stay exactly as it is: anti-aliased smooth lines, coloured fills, hidden placeholder points and a highlight at the topmost point.

Today the renderer mixes two naming schemes. Calls on library objects already use the short method names the library provides: `set.i()`, `set.W()`, `lineData.i()`, `lineData.a(high.f())`, `mChart.a(dataSet.v())`, `trans.b(...)`, `mAnimator.a()` and `Utils.a(1f)`. But the types and the overridden method names are still the long descriptive ones: `LineDataProvider`, `ILineDataSet`, `LineData`, `Transformer`, `MPPointD`, `drawDataSetSmooth`, `drawFilledPath`. Against the linked library those types don't resolve. The `@Override` annotations then fail because no base method has those signatures.

The fix is to speak the library's vocabulary throughout. The constructor takes `g` from `charting.d.a` in place of the line data provider. Data sets become `f`, the bar/line base data set becomes `b`, the line/scatter/candle/radar set becomes `h`, and line data becomes `l` from `charting.data`. The smooth drawing hook becomes `a(Canvas, f)`. Both fill overloads become `a(Canvas, Path, Drawable)` and `a(Canvas, Path, int, int)`, and their `super` calls move to match. These three `a` overloads differ by parameter list, so they stay distinct. `isInBoundsX` and `drawHighlightLines` keep their names and only change their parameter types.

The transformer and the point type need care. In the library they are `g` and `d` in the `charting.g` package. A plain import of `g` would collide with the provider interface `g` I already import from `charting.d.a`. So I write `com.github.mikephil.charting.g.g` and `com.github.mikephil.charting.g.d` fully qualified at each use rather than importing them. The point's coordinates are fields `a` and `b`, not `x` and `y`. Every read of `pt.x` and `pt.y` in `drawHighlighted` has to switch. That covers the `high.a(...)` call, the `drawBitmapAt` call, `prevX`, and the topmost-y comparison.

The behaviour must not drift. The smooth hook still turns on anti-aliasing before delegating. The drawable fill still installs a `PaintFlagsDrawFilter` that stays on the canvas. The colour fill still builds `alpha << 24 | (color & 0x00FFFFFF)`, restores the paint's colour and style, and falls back to the base fill on an exception. `isInBoundsX` still rejects entries whose y is exactly -1. In `drawHighlighted`, entries with a positive y are still cast to `ColorEntry`, and the smaller screen y still wins as the topmost point. The gap drawing still takes data set 0 as systolic and 1 as diastolic, and picks the transformer for each side.

Other code has to follow. The chart that constructs this renderer probably passes `mAnimator` and `mViewPortHandler`. Those fields likely need the library's own names too, and I'll check that when I touch it. The marker views for this chart use similar hooks, and their overrides and the `Highlight` type probably need the same treatment. `Highlight` is still imported here under its long name. I need to confirm it resolves against the linked library, or change it to whatever the library calls it.

For verification, the first gate is that the module compiles with every `@Override` intact. A rendering test should pin down three things: a -1 entry is never drawn, the colour fill produces the expected ARGB (alpha 0x80 on 0xFF336699 gives 0x80336699), and the paint's colour and style are restored. It should also check that with two data sets highlighted at one x, the highlight line lands on the point with the smaller screen y.